Checking for an app update blocks the calling thread until the backend answers, because getUpdateType waits on the network. The update check should run ahead of time, as part of the app's preload before home. Asking for the update type should then return at once, with no waiting on the network.

Today getUpdateType in UpdateManager wraps the checkUpdate call in runBlocking on Dispatchers.IO. It stores the Success data in info, or null otherwise, and returns its type, falling back to NONE. Any caller, probably including one on the main thread when deciding whether to show the dialog, stalls for the full request. A failed call also wipes out whatever answer we had before. I want the network part to become a suspend fetch that the preload launches in a coroutine before home. getUpdateType then just reads info and returns NONE until an answer arrives. A failed or non-Success result should leave the previous info in place rather than clear it.

I considered keeping runBlocking and only moving the call site. Blocking would still be possible there, so I'm splitting the function instead. With runBlocking gone, its import goes too.

Edge case: if home checks before fetch finishes, the user simply sees no update that time. The preload site has to call fetch, and every existing caller of getUpdateType still needs a look. Tests should pin down three things: NONE before any fetch, the type after a Success, and the old value kept after a failure.